The meet-a-daka step-one screen reads the user's location from the wrong fields. The area line, the check that decides whether Submit is enabled, and the country, province and city passed to the next step all come from the plain country/province/city values instead of the user's current location. A user who changes where they are can see a stale area, be blocked or allowed wrongly, or send the wrong place onward. The screen should use the current location everywhere. Its pause/resume analytics should also report through Umeng's MobclickAgent, like the other screens now do.

Today this activity loads a `userInfo` object and uses its `getCountry()`, `getProvince()` and `getCity()` in five places. It builds the area line in setup through `ImageUtils.buildAddressLine`. It rebuilds that line in the result handler's case 2, after `loadTask.execute(country, province, city)`. It runs a validity check in two separate methods, which gates `submitButton`. It also puts the three values into the Intent as "country", "province" and "city" next to "daka_id", "name", "occup_company" and "occup_position". The lifecycle hooks call `StatisticsAgent.onPause(this)` and `StatisticsAgent.onResume(this)`.

The fault is that these are the wrong location fields. What this flow needs is where the user currently is. The model probably keeps that apart from the plain values and exposes it through `getCurrentCountry()`, `getCurrentProvince()` and `getCurrentCity()`. I still need to confirm that on the model class. Reading the plain fields means the screen and the next step can disagree with what the user just picked.

I'm changing the accessors at every read site rather than copying current values into the plain fields or adding a local helper. Copying would blur two separate pieces of data. A helper is tempting because the validity expression is written out twice. But a comment next to the first copy says the other check repeats this rule and the two must stay identical. I'll edit both copies the same way and leave the shared structure alone. Folding them together can wait.

The validation logic itself must not change, only the fields it reads. The location part fails only when all three of country, province and city are null or empty. One non-empty current value is enough. Name, company and position keep their own null-or-empty checks. The Intent keys stay "country", "province" and "city", so the receiving activity needs no change. Only the source of the values moves. In the result handler, `loadTask.execute(country, province, city)` is left as it is. I should check that whatever the picker updates really lands in the current-location fields. Otherwise the rebuilt address line would still show old data. That is probably handled in the data layer and needs a look.

For analytics, I'll swap the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same lifecycle spots. Related screens such as the apply step-one activity and the e-ticket activity are getting the same import, so this keeps them consistent. Any leftover references to the old agent elsewhere in the project should be swept up in the same effort so the old dependency can go.

A test should use a user whose plain and current locations differ. It should assert that the area text shows the current location after setup and after a case-2 result. Both enable checks should give the same answer across combinations: all three current fields empty means disabled, and exactly one non-empty current field with name, company and position set means enabled. The outgoing Intent should carry the current country, province and city under the existing keys. A lifecycle test could check that pause and resume go through MobclickAgent without error.